The custom e-book detail screen wires its push button to a class named as a delete listener, and its view-model observers carry names that don't say what they handle. This misleads readers. The helpers should be named for what they actually do, and the screen's behaviour should not change.

Right now `binding.cvPush` gets `STAICardCustomEBookDeleteListener`, which suggests the push card deletes something. `customBookVM.failState` is observed through `CustomEBookDetailFailAction`, and `bookPlanVM.resultState` through `CustomEBookPushResultAction`. The read button keeps `CustomEBookDetailReadAction`. I'm handling this as a naming cleanup, not a rewrite. Each helper keeps its constructor that takes the activity, so `onLoadData` and `observeViewModel` only swap the class they reference.

The helper classes live elsewhere, so I need to rename or replace those definitions too. I also need to check that their bodies still do what the screen expects: pushing from the push card, reacting to failures and to the push result. The upload activity's helpers and the `BookProgressAdapter` move in the same pass. The adapter imports the grouped adapter classes under aliases and now passes `onClick =` to `extSetOnClickNoRepeat`, so that helper's parameter name probably needs a look too. A test should check that tapping `cvPush` still triggers the push flow, and that fail and result states still reach their handlers.